The app's startup code no longer matches the launch-management and logging APIs it calls. The builder methods that register ignored and main activities have been renamed, and so has the error-logging call. The app should build again. It should keep the same activities configured as ignored or allowed, and it should keep logging abnormal launches.

Right now the application calls `LaunchmanImpl.getInstance().init(this)` and chains two calls. The first marks the quinox `LauncherActivity` as ignored. The second registers a list of entry activities as main activities, such as the safe-mode, scheme, tcms monitor and Agoo push activities. In the abnormal-launch callback, it restarts with CLEAR_TOP and SINGLE_TOP and logs the page name through `TLog.error`. It also logs any caught throwable through `TLog.error`. The launch library now exposes `setIgnoredTasks` and `setAllowedTasks`, and the logger exposes `e`, so these calls have to follow.

I'm keeping the same class-name strings and the same callback flow. It still returns false only after the restart is issued, and true otherwise. That way only the API surface moves. One subtlety is the "set" naming, which probably means these calls replace earlier values instead of appending to them. Because they come straight after `init`, that should be equivalent here. Still, I want to check that nothing else registers tasks before this point. I also need to confirm that `TLog.e` has an overload that takes a Throwable, as `error` did. A check should pin down that the launcher activity is still ignored and the listed activities are still allowed. It should also show that an abnormal launch still restarts, logs, and returns false.